Several screens build their Conductor push/pop transitions with an unclear `b_2` class from package `i4`. Nobody can tell from the name what animation it gives. Replace these calls with the library's named fade handler so the cluster-units navigation reads clearly and looks the same as before.

In `UnitsMapController`, tapping a cluster builds a `RouterTransaction` around a `ClusterUnitsFragment`. It gets an array of items sorted by name, and it uses `b_2(false)` for push and `b_2(true)` for pop. The name `b_2` says nothing about what the transition is. The same pattern shows up in the notifications, video files, unit video and root controllers. Those are all being moved to Conductor's `FadeChangeHandler`, so this screen should use it too.

`b_2` probably matches `FadeChangeHandler`, with the boolean being `removesFromViewOnPush`. That reading needs a quick check, because a different handler type would change the animation. I will swap the import in place of `i4.b_2` and keep the false/true arguments exactly as they are. A wrapper alias would only hide the name again. A manual check should confirm that opening and closing the cluster list still fades, and that going back leaves the map view in place.